The variable names in MainActivity's click handler and in the tab-scrolling width calculation are misleading. The click listener's parameter is called as if it were always a post view, even though it receives any clicked view. In the scroll setup, a horizontal width is named as a height, and the arrow width is named as if it were the player's width. Rename these so the names say what the values are, with no change in behavior.

The onClick handler takes its View argument as postView, but it only checks whether the id is Id.player_button and then selects the "player" tab. The name points to a post, which misleads anyone reading it, so I'll call it plain view. In the SCROLL_TABS branch the names are wrong in a way that hides the logic. tabsHeight is the tab count times the indicator provider's count, and the display widthPixels is subtracted from it to get xTranslation, so it is a horizontal size. playerWidth is density times 8 times 2. It is logged after the text " - arrow: " and added twice to tabsWidth next to the separate playerIndicatorWidth. It is clearly the width of an arrow, and calling it playerWidth makes it look like a duplicate of the real player indicator width. I'll rename them tabIconsWidth and arrowWidth.

This is a rename only. Every expression, the log format, and the condition that compares tabsWidth with the display width and requires more than 5 tabConfigs stay exactly as they are. I'm not changing the duplicated product in tabsWidth to reuse tabIconsWidth, so the rename stays clearly behavior-neutral. All the variables are locals or a parameter, so no other files need updating. There's nothing new to test. Building the project and checking that the player button still switches tabs and the tab strip still scrolls as before is enough.